The presenters in the home navigation screens show a loading dialog while each request runs. The patient-status, report and doctor-suggest presenters, including the blood-sugar status presenter, do this by explicitly casting their `LoadingDialog` to the RxHttpUtils loading-view interface, which needs an extra import. The cast adds noise, hides whether the dialog really fits the type that `switchSchedulers` expects, and is repeated in every call. The goal is for these presenters to pass the dialog straight to the scheduler transformer. Loading behaviour stays exactly as it is now.

Right now each request chain in `MHXueTangStatusCasePresenter`, both `patientStatus` and `onLoadpatientStatus`, builds a `LoadingDialog(mContext, "正在加载中...")` and hands it to `Transformer.switchSchedulers`. Before doing so it casts it with `as ILoadingView?`. The cast is the only reason `com.allen.library.interfaces.ILoadingView` is imported in this file. If `LoadingDialog` already implements that interface, the cast does nothing but add clutter. Worse, if the dialog ever stopped implementing it, the unchecked cast would only fail when the code runs, not when it compiles.

My plan is to drop the cast and pass the dialog directly, then remove the import that is no longer used. I'm doing the same thing across the sibling presenters: `MStatusCasePresenter`, `MReportCasePresenter`, `MHStatusCasePresenter`, `MHXueZhiStatusCasePresenter` and `DoctorSuggestPresenter`. That keeps them consistent. I could instead add a shared helper in `BasePresenter` that returns the transformer. That would be a larger refactor, though, and the only goal here is to stop casting.

This only compiles if `LoadingDialog` is a subtype of `ILoadingView`, or if `switchSchedulers` has an overload that accepts it. I still need to check that in the dialog class and the library version. The nullability also changes: the old expression was typed as nullable, and the new argument is a non-null constructed object, so no null case is lost. Nothing about the subscription, observers or view callbacks changes. A build check is the main test. A manual check should confirm the dialog still appears and is dismissed around both the first-page load and the load-more request.